On Android 11 and newer, tapping an attachment in the discrepancy detail screen never downloads the file. The app keeps asking for the legacy storage-write permission, and the system will not grant it there. Attachments should open on Android 11+ without that prompt, and older versions should keep the permission flow.

Right now onAttachmentClicked in DiscrepancyDetailPresenter checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the check fails, it stores clickedAttachment and hideCallback and calls viewState.requestPermission(REQUEST_FILE_SAVING). handlePermissionResult then resumes the download after a grant. From Android 11 (API R) on, that permission no longer gives write access, so on those devices the download probably never starts. The same check appears in the act, certificate, HR consultation, hazard statement and payroll screens, and they need the same fix.

I'll skip the permission branch when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R. Below R the existing request-and-resume path stays as it is. I could remove the permission logic altogether, but older devices still need the grant to write files. I also need to check that the FileProvider-based saving works on R+ without that grant. The KDoc should say that downloads start immediately from Android 11. A test should confirm two things: on R+ no permission request is made and the download starts, and below R a denied check still stores the attachment and asks for permission.